In GridAccumulator, the constructor's parameter names (gridDX, gridDY, GRID_SPACING_X, GRID_SPACING_Y, GRID_WIDTH, GRID_HEIGHT) are misleading or styled like constants. In the smoothing loop, the neighbour offsets are called dist and dCol. Both make the code harder to read and maintain. I'd like clear, conventional names that say what each value means, with no change in behaviour.

The constructor passes its first six arguments straight to allocateGrid, then clamps smoothLevel to the range 0 to 10. Its parameter names suggest the first two are deltas ("gridDX", "gridDY"). In fact they are probably the grid origin, since they sit beside spacing, width and height in the allocateGrid call. The remaining four are upper-case like constants even though they are plain parameters. I'll rename them originX, originY, spacingX, spacingY, width and height. I'm keeping the order and types so every caller still compiles and behaves the same. Only the names change, not the signature.

In the neighbour-weighting loop, the column offset x - nx is held in a variable called "dist" and the row offset y - ny in "dCol". The first is not a distance and the second is not really a column. Renaming them to dx and dy makes dist2 = 1 + dx² + dy² read as what it is, the squared offset plus one, used for inverse-distance weighting. The arithmetic stays identical, so nothing else needs to change. Existing tests on the accumulator's slope output should pass unchanged.